When the PaidActivity screen is torn down without going through onBackPressed, its "dp_sync_pro" handler stays registered on the shared game socket. Later gold-sync pushes then keep calling into a destroyed activity. Whenever the screen is destroyed, it should stop reacting to these pushes.

Today PaidActivity registers dp_sync_pro with ToyApp.g_WsGame.regJsonMsgHandler in its setup, and each push re-reads the gold value. The only place that removes the handler is onBackPressed, and the back button also goes through it. Any other way of leaving the screen, such as the system finishing it or another path calling finish, leaves the handler on the app-wide socket. Every later push then runs updatePlayerData against views of a dead activity and keeps that activity from being freed.

I'm adding an onDestroy override that calls unRegJsonMsgHandler(dp_sync_pro) after super.onDestroy(). I'm keeping the onBackPressed removal. The back path then unregisters twice, which is probably harmless, but I should check that unRegJsonMsgHandler tolerates a handler that is already gone. I'm choosing onDestroy over onPause or onStop because the screen should keep updating while it is alive but covered. A test should destroy the activity without pressing back, send a dp_sync_pro push, and check that the handler doesn't run.